Several methods in the code-assist engine store a freshly computed value in a final local variable and then immediately return that variable. This happens with the sorted suggestion list and with the variable, macro and reference-info suggestions. The extra locals add noise, and static analysis flags them as redundant. Clean these methods up so each one returns its value directly. Behavior, including the sort order and every field of each suggestion, must stay exactly the same.

Four spots follow the same pattern. The suggestion-gathering method calls sortSuggestions(result), keeps the list in sortedSuggestions, and returns it. The variable-suggestion builder, newMacroDefinitionSuggestion and newReferenceInfoSuggestion each build a Suggestion via newSuggestion, assign it to a local s, and return s. None of these locals is read, logged, or changed between assignment and return. So the fix is to return the call expression directly. That beats keeping the locals and annotating or suppressing the warning, because the names carry nothing that the method name and the nearby comments do not already say.

The comments stay as they are. The one about the "$" prefix and the one about macros using their stored expression and fragment type still describe the returned expression, and I keep them directly above it. The arguments, including the literal 5 type for variables and macro.getType() for macros, must carry over unchanged. Only these method bodies change, so callers and subclasses are unaffected. No new test logic is needed. Existing tests that check the sorted suggestion list and the completion, display string, type and relevance of variable, macro and reference-info suggestions should keep passing. If those checks are missing, a small test on the "$" prefix for variables would be worth adding.